The response handlers that save customer and STB updates, then open the STB edit screen, call fragment members through short, unclear names: `m()` for the context, `i()` for the hosting activity, and `j(...)` on the fragment transaction. This makes the flow hard to read and hard to check against the androidx Fragment API. Rewrite these calls with the standard, readable Fragment and FragmentTransaction methods. The behaviour must not change: the same local store updates, the same container, the same "check_stb1" tag.

Right now `CustomerListResponseHandler` builds each `LocalDataStore` from `fragment.m()` and gets the activity from `fragment.i()`. It swaps in `EditStbFragment` with `ft.j(R.id.main_activity_customer_fragment, editStbFragment, "check_stb1")`. Judging by how they are used, `m()` is probably the context getter, `i()` the activity getter, and `j(id, fragment, tag)` the three-argument replace. The store constructors take a context, the result of `i()` is typed as `FragmentActivity`, and the tagged `j` call is followed by `commit()`. The code works, but nobody can read it without guessing.

I will change these to `getContext()`, `getActivity()` and `replace(...)` directly. I am not wrapping them in local helpers, because the public API names say exactly what is meant. The sibling listener `CustomerDetailsResponseListener4` and `SaltResponseListener` get the same rename, so the handlers stay consistent. In `CustomerDetailsResponseListener4` the fragment field read after the STB update is also renamed from `stbList` to `responseArray`, so that field's declaration needs to match. Any other caller that still uses the short names needs a look.

The edge cases stay as they are. `getActivity()` can return null when the fragment is detached. `Objects.requireNonNull` then throws after `updateCustomerDetails` and `updateStb` have already run, and the dialog stays open, as the comments describe. `db2` is still not closed here. I am keeping all of this behaviour and not fixing it in this change. A test should confirm that, with the fragment attached, the container ends up holding an `EditStbFragment` tagged "check_stb1", and that the store receives the same customer and STB maps as before.